The location permission popup answers the page's request only when the user taps the dismiss button. The popup can also be closed in two other ways, and those leave the request pending with no answer. Every way of closing the popup should report the request as denied, so the page is never left waiting.

ShowPopupLocation builds the popup with three close callbacks. Only the first one, tied to the dismiss button text, calls model.onPermissionResultV2(false) after popupState.hidePopup(). The other two, the one passed right after isLocationDenied.isLocationDenied() and the last one after true and 0, only hide the popup. The comments say this outright: those paths leave the page's request unanswered. So whatever in the model waits for onPermissionResultV2 probably never resolves when the user closes the popup by those routes.

The fix that fits best is to call model.onPermissionResultV2(false) in both of those callbacks, the same way the dismiss callback does, and to rewrite the comments to match. Routing every close through one helper would also work, but three one-line calls keep the existing shape. One case needs a look: if onPermissionResultV2 is not idempotent, a path that fires two callbacks could report twice. A test should close the popup by each of the three paths and check that the model gets exactly one denied result.